The stats counters screen shows vague, numbered fields from the band database for two of its counters. It should show the band's actual record count and its notification count, so that users can read real values. The generic fields no longer fit what those counters are meant to display.

Right now updateCounters fills counterView1 from MainService.bandDb.counter1 and counterView4 from bandDb.counter4. Views 5, 6 and 7 still read counter5, counter6 and counter7. Views 2 and 3 are cleared, and view 3 is then filled with the firmware profileVersion when it is not "-1". The band database now keeps meaningful fields for these two values, probably count and notificationCount, as part of the wider renaming in this change. So counter1 and counter4 are either gone or stale. I'll point view 1 at count and view 4 at notificationCount, and leave the other counters alone.

I'm not adding any new mapping layer, because the fragment already reads the fields straight off bandDb. The existing null guards on bandDb and on each view stay as they are. I still need to check that count and notificationCount are numeric, since String.valueOf has to give the expected text. I also need to check that nothing else still reads counter1 or counter4. A test should confirm that after updateCounters runs, view 1 shows bandDb.count and view 4 shows bandDb.notificationCount.